The stub's executeQuery-style methods, and similar accessors across the generated EJB stubs and CMP beans, store a remote or computed result in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the value directly, with their behavior, exception handling and argument marshalling left unchanged.

Each of the three query methods here builds an Object array of methodName, query, optional params and props, and the flags boxed with new Boolean. It passes that array to this.remoteRef.invoke along with the matching methodDescriptor5, 6 or 7 and methods[5], 6 or 7. It assigns the result to a local named ret and then returns ret. The local adds nothing. There is no cast, no null check and no later use. So returning the invoke expression directly is an exact equivalent. I keep the invoke arguments, the descriptor and method indexes, and the Error and RuntimeException catch branches the same, so anything invoke throws still goes through the same handlers. I don't go further, such as folding the separate descriptors for the two overloads together. The comment says they must not share an index, and that would change behavior.

The same pattern shows up in the home and EO stubs and in the CMP RDBMS beans. Those get the same inline-return treatment, keeping their casts where casts exist. I leave the existing comments alone. No new tests are needed. Existing stub and finder tests should still pass unchanged, which confirms the return values and the exception paths did not change.